The loop in ReceivedArticlesListViewModel that builds each InvoiceItem casts explicitly: each invoice detail to DtlEntity and the order to MainEntity<*>. The compiler already knows these types, so the casts are noise. They also hide what the calculator and the type determiner really accept. Please remove these casts, and any import that is left unused, without changing how totals or invoice types are computed.

Inside the mapping that builds each InvoiceItem, I iterate over order!!.invoiceDtlList!! and pass each invoiceDtlEntity to AmountCalculatorFactory.getAmountCalculator with an explicit "as DtlEntity". Later I pass the order to InvoiceTypeDeterminer.getInvoiceType with "as MainEntity<*>". The detail variable already has its getPrice() called directly, which suggests the element type is specific enough. Because of the earlier non-null assertion, order is smart-cast from then on. The casts are most likely redundant. They either restate the static type or are upcasts the compiler would do implicitly. I still need to check that the element type of invoiceDtlList really is a DtlEntity subtype. I also need to check that the order's type really implements MainEntity. Otherwise removing the casts is a compile error, not a cleanup.

I'd drop both casts and remove the DtlEntity import, which becomes unused. The MainEntity import stays in case other code in the file uses it. I should confirm that, or remove it too if nothing does. If getAmountCalculator or getInvoiceType are overloaded, dropping the cast could change which overload is resolved. So I'll check their signatures. Behaviour should stay the same. A test with a known order and detail lines should confirm that totalPrice and the InvoiceType come out as before.